The sheet's cell data type is called `Worksheet2`. The name says nothing about what the type holds, and it is easily confused with `Worksheet` itself. Rename the type throughout the codebase to a descriptive name for the sheet's cell data, with no change in behaviour.

Today `Worksheet` keeps its cells in a final field typed `Worksheet2`. It hands that same object out through `getCells()`, `getData()` and `getSheetData()`. The "2" suffix only hints at some relationship to `Worksheet`, and callers such as the rendering code in `MainWeb`, `StateCodec`, `PlanLayout`, the readers and `XlsxWriter` hold a local `Worksheet2` that looks like a second sheet rather than the cell store. I am choosing `SheetCellData`, which matches the field's own comment about "the sheet's cells". The alternative of collapsing the three accessors into one would be a wider change. I am leaving them in place and only renaming the type.

Every reference has to move together: declarations, parameters, javadoc that mentions the old name, and the test in `CalculationPartsTest`. Otherwise the build breaks. Other files probably reference the type too and need a search. No new test is needed. The existing tests compiling and passing is the check.